In the app.celltest coroutine body that sets the high-signal flag, Continuation, Unit, CoroutineScope, CoroutineSingletons and MutableState are imported from short local package names rather than from the real Kotlin, kotlinx.coroutines and Compose runtime packages. The file should resolve these against those libraries, matching sibling files, so it compiles and interoperates correctly.

Today the class takes Continuation from continuation, Unit from core, CoroutineScope from coroutines, CoroutineSingletons from intrinsics and MutableState from app.ui.lambda. Those bare package names do not line up with the libraries the coroutine runtime and Compose state actually live in. Sibling files show the same types under other invented prefixes (async, scopes, pk, wj and similar). Because of this, the identical types end up with different imports across files. I point these five at kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.coroutines.intrinsics and androidx.compose.runtime, using the same mapping as the other files.

I leave TwoArgFunction, SuspendLambdaBase and ResultKt as they are. Their proper homes are less certain, so they should get a separate look rather than a guess. Nothing in the class body needs to change; only the imports move. The main thing to confirm is that the file compiles against the real types. A test should probably check that the high-signal MutableState flips once the SignalMeter level goes above 1.0.